The person search module is hard to read because of misleading local names. The result handler is called handler1, and neither name says what it carries. Staff search results are iterated as departmentInfo or gzQsearchStaffInfo2, even though each item is a staff record. Someone reading the code could easily think department data is being mapped. I want these names to say what the objects are, in line with the same naming cleanup elsewhere in the codebase. Search behaviour must not change at all: the same request ids, the same field mapping and the same result delivery.

Today the module sends search results back through a Handler field named handler1. Worker-thread callbacks post into it through postSearchResult. That method takes a Message from the pool, sets obj to the list of SearchStaffInfo, puts the keyword in a Bundle, and sends it. The name gives no hint of this job. The comment above the field already explains that callbacks come back through this handler before they reach searchManager. A name like searchResultHandler says that directly, so I'll rename the field and its two uses in postSearchResult.

In the response handling, the list of GZQsearchStaffInfo is walked twice. The first loop collects ids for the {"ids":[...]} request body and names its loop variable gzQsearchStaffInfo2. That variable also holds a pointless temporary id. The second loop maps each entry onto a SearchStaffInfo and calls the element departmentInfo. That name is plainly wrong, and it is the main cause of confusion, especially next to setDepartName being fed getParent_id(). I'll call both loop variables staffInfo, since they are in separate scopes and hold the same kind of object. In the first loop I'll fold the temporary into idList.add(staffInfo.getId()).

I'm not going further than renaming. The first loop also assigns a new SearchStaffInfo to searchStaffInfo each time and never uses it. That is a leftover, but it touches the outer variable that the second loop reuses. I'm leaving it alone to keep this change purely cosmetic. The parent_id-to-department-name mapping looks odd, but the existing comment records it as intended server behaviour. So the field mapping stays the same, including alias, name, id, duty, mobile and portrait URL.

The edge cases are the ones the code already handles. An empty result list still posts an empty list, so the module still reports completion. The order of ids is preserved because iteration order doesn't change. Renaming a private field and loop locals can't affect callers outside this class. I still need to check that nothing inside the file refers to handler1 by name, such as removeCallbacks or removeMessages in a teardown path. If something does, it has to be renamed too, or the build will break. The related renames in the other task classes are independent. None of them is referenced from here, as far as I can tell, but a compile will confirm that.

For tests, I'd pin down that a search still produces a message whose obj is the mapped list and whose Bundle carries the "keyword" string. Each SearchStaffInfo field should come from the matching GZQsearchStaffInfo field, with departName taken from parent_id. The ids request body should list the ids in server order. An empty server response should still yield one posted, empty result.